The registration screen handles server replies backwards. When the server reports an error, the app carries on as if the request worked. When the server reports no error, the app tries to show an error message that doesn't exist, and this probably fails. This affects both sending the verification code and submitting the registration.

The send-code button can also stay disabled for good when the server answers without an error but doesn't confirm that a code was sent.

Separately, when the confirm-password field is empty or doesn't match, the warning and focus land on the first password field instead of the confirm field.

Both response handlers in RegisterActivity have the same test: if StringUtil.isEmpty(jsonMsgOut.errorinfo) is true, they take the error branch. That branch reads errorinfo.get(0).getErrormessage(). So the error branch runs exactly when there is no error entry to read, and it will probably throw on an empty or null list. A real error list falls into the else branch. In the send-code handler, that branch casts data to double and may start the countdown. The fix is to flip the check to StringUtil.isNotEmpty in both the send-code and registration handlers. The error branch then runs only when there is a first entry to read.

Button state also needs fixing. sendVerificationCode disables btnSendVerificationCode before the request so repeated taps cannot send several codes. Today the button comes back only on the error branch and the encoding-error path. Success re-enables it through startCountdown. If there are no errors but data is not 1, nothing turns the button back on, and the user has no way to retry. I will add an else on the val == 1 check that re-enables the button. I also need to reword the comment above setEnabled(false) to say that every outcome except a sent code re-enables it. I prefer this over re-enabling the button up front in onSuccess, because that would let the user tap again while the countdown is running.

Validation in validateInput is a separate small bug. The empty-confirm and mismatch branches call setError and requestFocus on edtTxtPwd, but the problem is in edtTxtConfirmPwd. Both branches should point at edtTxtConfirmPwd. The other branches stay as they are.

The same inverted errorinfo check is probably copied elsewhere. ForgotPasswordActivity and MyScoreFragment get the same flip, and ForgotPasswordActivity also gets the same re-enable on a non-1 data value. Other callers of StringUtil.isEmpty on errorinfo still need a look.

A test should cover these cases:
- A reply with a non-empty errorinfo shows its first message and re-enables the button.
- A reply with empty errorinfo and data 1 starts the countdown and leaves the button disabled.
- A reply with empty errorinfo and data other than 1 re-enables the button without crashing.
- An empty or mismatched confirm password puts the error on edtTxtConfirmPwd.